In the flight-module render layer, the rocket-jetpack branch that computes the nozzle positions uses unclear local names (P0, leftBf, rightBf). Anyone reading or changing the jetpack effects has to work out what each one holds. The names should say what the values are: the module's pose matrix and the left and right nozzle points. Rendering behaviour must not change at all.

In the ROCKET_JETPACK branch, the code copies the current pose matrix from poseStack into P0. It inverts that against a copy of ert with RenderUtils.invertAndMultiplyMatrices to get toView. It then transforms two mirrored points at x = ±0.40625, y = -0.625, z = 0.28125 into leftBf and rightBf, and passes both to titan.setRenderedJetNozzles. The math is fine. The trouble is that P0 and the "Bf" suffix do not tell a reader what the values are, even though the comments already call them the pose matrix and the nozzle points.

I am renaming P0 to modulePose, and leftBf and rightBf to leftNozzle and rightNozzle, so the names match the comments. I am not restructuring anything else. The matrix copies, the coordinates, the mirroring and the call order all stay as they are, so the nozzle positions handed to the titan cannot change. These are locals, so no other code depends on the names. Related code elsewhere gets the same kind of clean-up, such as warhead becoming ironBlock in the repair handler and server2 becoming serverLevel in the auto-test. No new test is needed beyond checking that it compiles and that the jet nozzle effects still appear in the same place.